Several test classes each carry their own private helper for walking a view hierarchy and collecting views, and the copies differ slightly. One shared helper should be available to every on-device test, so view lookups in tests stay consistent and are written once.

Right now EditorTest has a private View.all(type) extension. It returns the view itself if it matches the class, plus the recursive matches from every child when the view is a ViewGroup. SaveTest's snackbar() defines its own untyped local all(). That one collects every view, and the caller then narrows the list with filterIsInstance. The two copies walk the tree the same way but have different signatures. I'll move the typed version into the OnDevice base class as a public extension, since both tests already extend it. Keeping the Class<T> parameter rather than a reified inline generic matches EditorTest's existing call photoEditorView.all(View::class.java), so that call site needs no change.

OnDevice then needs the View and ViewGroup imports. EditorTest drops its private copy. SaveTest drops its local function and the ViewGroup import, and calls decor.all(TextView::class.java) and decor.all(Button::class.java) directly. The traversal includes the root itself and is depth-first, so the results come back in the same order as before. The existing snackbar and added-view tests should keep passing unchanged, and that is the check that the shared helper behaves identically.